The two `formatDate` overloads in `Utilities` name their format parameter `FORMAT_X`. That is an all-caps name, so it reads like a constant rather than a parameter. It confuses readers of the `switch` over `DATE_FORMAT` values. Give it a conventional parameter name without changing behaviour.

Right now both `formatDate` overloads, the `long` one and the `Date` one, take an `int` called `FORMAT_X`. The `long` overload forwards it to the `Date` overload after wrapping the time in a `Date`. The `Date` overload switches on it against `DATE_FORMAT.FORMAT_1` and the other cases. The name is upper-case like the `DATE_FORMAT` constants, so inside the switch it is easy to mistake the parameter for one of them. I'll rename it to `formatId` in both signatures, in the forwarding call, and in the `switch` expression.

Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits. The only catch is missing a use inside the method body. The visible uses are the forwarding call and the `switch`, so I'll check the rest of the body for any leftover reference, which would fail to compile. No behaviour changes, so existing tests of date formatting should pass unchanged; no new test is needed.